The drawer adapter's bind method names its category index `position1`. The name is meaningless next to the grid item's `position` inside the click callback, and it makes it easy to pass the wrong index to the listener. I want the parameter renamed to say what it is, with no change in behaviour. Related adapters with vague local names need the same tidy-up.

In `onBindViewHolder` the bound index is called `position1`. It is used to fetch the category title from `classifyBeanList` and its `getClassifyMenuBeanList()`. It is also captured in the anonymous `OnItemClickIsSureListener`, where it is forwarded next to the inner grid `position` to `onItemClickListener.onItemClick`. Having two positions whose names differ only by a digit is the whole problem. The existing comment already has to explain which one is which. I'll rename it `classifyPosition`, which matches `classifyBeanList`, and update the comment to the new name.

This is a pure rename. The parameter is already `final`, so capturing it in the listener still works, and the order of arguments to the outer listener stays the same. I'm deliberately not touching the per-bind creation of the `GridLayoutManager` and `EdselDrawerItemAdapter`, or the shared `itemAdapter` field, because that would change behaviour. In the other adapter I'm applying the same treatment to the status string local, renaming `da` to `statusStr`. No new tests are needed beyond the existing click behaviour: the outer listener should still receive the category index first and the grid index second.